The generated Hilt activity base classes type their view-model holder field as the opaque qh.g_2 and call it through the terse methods b(), c() and a(). This is hard to read and maintain. They should use the real SavedStateHandleHolder type and its descriptive method names.

In Hilt_BaseActivity, initViewModelComponent only runs its setup when the application is an sh.b_2. In that case it takes the holder from getComponentManager().b(). If the holder reports b(), it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() when the field is non-null. The field type and method names say nothing about what they do. The same pattern appears in Hilt_CropperActivity, Hilt_UpdateAppActivity and Hilt_ActivityHistoryActivity, so I retype all of them to dagger.hilt.android.internal.managers.SavedStateHandleHolder together.

The mapping I use is b() to isInvalid(), c() to setExtras() and a() to clear(). The behavior has to stay identical: extras are set only when the holder is invalid, and clear runs only when the holder is non-null. The null check stays because the field remains null for other application types. I still need to confirm that getComponentManager().b() actually returns SavedStateHandleHolder. A test should cover both cases: an sh.b_2 application, where extras get set and later cleared, and a non-sh.b_2 application, where onDestroy does not crash.